The screen listing my red packets of one kind (follow or like) only shows a title. It should show each packet's total, remaining balance and whether it is still live, and clearly say when there are none or when loading fails. Without this, members can't see where their promotion money stands.

Today the only place that fetches the member's red packets is the status-counting thread inside ZhiyueModel. It calls get with "redPackets?limit=1000&userId=" plus the URL-encoded user id, parses the response, takes "items", and tallies live and total counts per type. The list activity needs that same array. I could copy the request into the activity, but then the endpoint and its encoding would live in two places. So I'm moving the fetch into a public loadMyRedPackets method that throws and returns the JSONArray. The existing thread calls it inside its current try, and its counting and respond logic stays as it is.

The activity calls loadMyRedPackets on a background thread and filters the packets by type. A null result means the load failed and an empty list means there are none, and the screen should show a different message for each. The test should open the list for type 2 and check the row count and the first row's formatted amount and balance.